Several problems in the SDK's startup path need fixing. On devices older than API 26, start crashes when it registers the night-mode receiver. The initialised flag is set partway through start, so accessors pass their check before the objects they return exist. createCashBackLink skips the initialisation check entirely. When start bails out because the device is locked, the timing trace nesting is left unbalanced. The goal is that start works on older platforms, accessors only succeed once everything is really ready, and an early locked-device exit leaves no stale state.

In start, the night-mode ActionReceiver is registered through applicationContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment claims ContextCompat applies the flag only where the platform supports it, but the call goes straight to the context. The three-argument overload only exists from API 26, so older devices fail there. I'll branch on Build.VERSION.SDK_INT: at 26 and above I pass the flag, below that I use the two-argument form. I'm doing that instead of switching to ContextCompat because the gate stays explicit and local. The comment also has to be corrected: the flag restricts delivery from API 33, and the flags overload exists from 26. I'll build the IntentFilter once and share it between both branches.

Right now init = true sits right after that registration, yet configSdk, sdkFeatures, userSdk, shopSdk and the rest are assigned later in the method. The existing comment even warns that code created below shouldn't rely on those accessors. Any callback or thread reaching performInitCheck during that window passes the check and then hits unassigned fields. Moving the assignment to the end of start, just after traces.clear() and before the final return, makes the flag mean what callers assume. The start-of-method guard also reads init to avoid double registration. Setting it late widens the window for a concurrent second start, and whether that matters still needs a look. performInitCheck's comment should say the flag is set last. createCashBackLink touches sdk.monetisationRepository without any check, unlike its neighbours, so I'll wrap it in performInitCheck. It then throws MochaSdkException instead of failing on an unready field.

On the device-locked path, start logs and returns SDK_INIT_FAILED_DEVICE_LOCKED while init stays false. It never undoes the TimeTrace.depth increment that was probably made on entry. Every retry after unlocking would then nest the trace one level deeper. Decrementing before the return balances it. I should check whether other early returns in start have the same gap.

Tests should pin down four things. createCashBackLink throws MochaSdkException before start. An accessor called from code that runs during start, before completion, throws rather than returning an unassigned field. Receiver registration on API 25 uses the two-argument form without crashing, and on 26 and above it passes RECEIVER_NOT_EXPORTED. After a locked-device failure, TimeTrace.depth is back to its prior value.